Several helpers in our Utils object use local variable names that say nothing about what they hold. openInstagram, openTwitter and openGooglePlay each build their intent in a variable called likeIng. The Huawei-launcher check keeps its home-screen query in mIntent, which looks like a member-field prefix even though it is a local. These names slow down anyone reading or reviewing the code, and they are copied from one helper to the next. The names should describe their values, and the behaviour of every helper should stay exactly the same.

In openInstagram, openTwitter and openGooglePlay, the code parses a URI and wraps it in an ACTION_VIEW intent held in likeIng. It then either sets a package (com.instagram.android or com.twitter.android) or adds the NO_HISTORY and MULTIPLE_TASK flags, and tries startActivity. The catch branch builds a fresh intent and opens the link without the package restriction. The home-app check builds an ACTION_MAIN intent with CATEGORY_HOME in mIntent and passes it to packageManager.resolveActivity. None of this is broken. The only problem is naming: likeIng reads like a typo or a leftover, and the m prefix suggests a field where there is none.

In the three link helpers I am renaming likeIng to intent, which is the plain meaning and shadows nothing in those functions. The ACTION_MAIN query gets homeIntent, because "home" is the thing that separates it from the other intents in the file. I considered pulling the shared build-try-fallback shape of the Instagram and Twitter helpers into one function, since the repetition is obvious. I am not doing that here. It would change structure, not just names, and it belongs in its own reviewed change. The same tidy-up is happening in other files alongside this one, covering short lambda parameters such as p1/p2, bs and bv, and locals such as did, view2 and icuc. So this file stays a pure rename, consistent with those.

The edge cases to check are the catch branches. They already construct new Intent objects from uri rather than reusing the local, so the rename cannot change what the fallback opens. In openGooglePlay the flags value still has to be applied to the same intent that is then started. The comments above the helpers describe behaviour, not variable names, so they can stay as written. Inside each helper I also need to confirm that no other reference to likeIng or mIntent survives. Otherwise the compiler will flag it, and that is the real guard here.

For tests, behaviour is identical, so a test would only confirm that nothing shifted. For openInstagram with a mocked Context, it should check that the first startActivity call gets an ACTION_VIEW intent with the Instagram package set. It should also check that after ActivityNotFoundException the second intent has the same URI and no package. A clean build is the main evidence needed.